When an open cash register opening is edited and its value is lowered from a positive amount to zero, the initial supply created at opening stays in place, along with its cash movements. The register then shows money that was never there. Changing the value to zero on an open register should drop the old initial supply and leave no supply or movements behind.

In `aposAlteracao`, the supply is only rebuilt when `pojo.getValor()` is positive and the register is not closed. The rebuild removes the old `SangriaSuprimentoCaixa`, clears the link, saves, reloads with `busca`, and creates a new supply from the current value. If the value is edited to zero, the positive check fails and nothing runs, so the stale supply survives. I will widen the guard so the block also runs when `getSuprimentoInicial()` is not null. That handles the zero-after-positive case while still skipping registers that never had a supply. The removal and unlink steps stay as they are. After the reload, if the value is not positive, I flush and return before building a new supply.

An alternative is a separate branch that only deletes. Reusing the existing removal path keeps a single way of tearing down the supply. Closed registers remain untouched. The test should open a register with 100.00 through the page bean and alter it to zero. It should then assert that no `SangriaSuprimentoCaixa` rows exist for that opening and no `MovimentoCaixa` rows exist on its sub-register or treasury. Whether removing the supply also removes its movements is probably handled elsewhere and is worth checking.